The code refers to RxJava types through short aliases such as cn3, so it is hard to tell that cn3 is just a CompositeDisposable. Readers have to look the alias up. The code should name the real RxJava types so it reads plainly.

The activity imports unnamed.cn3 and, in onRestart, gives tradingViewViewModel.disposables a new cn3() before startStreaming. This ordering exists so streaming never reuses the instance onStop disposed. The alias file says cn3 is io.reactivex.disposables.CompositeDisposable, so the behaviour is already correct. Only the name hides it. I am dropping the RxJava aliases (pm3, tm3, im3, rn3, qn3, zr3, cn3) and not just renaming them, because a second name for a library type adds nothing. The Gson aliases are separate and I am leaving them alone.

Here I swap the cn3 import for io.reactivex.disposables.CompositeDisposable, build a CompositeDisposable in onRestart, and update the comment to match. Every other user of cn3 has to change in the same step, including BaseViewModel, HolidayViewModel, TradingViewViewModel and BindingActivity. Any remaining use of the other removed aliases will stop compiling, so I still need to search the whole project. Behaviour does not change, so a clean build is the main check. A test could also confirm that after onRestart, disposables is a fresh CompositeDisposable that is not disposed.